BottomSheetController only exposes getSheet, but other code needs more from it. That code has to check whether a sheet can be shown, prepare and bind a sheet model, update its header, move between states and apply styling. Without these members, that code cannot compile against the controller.

Right now BottomSheetController has getSheet, which throws UnsupportedOperationException, and little else I can rely on. Calling code expects a fuller surface. It needs a sheetQueue of type OptionalValue and a canShow check taking an OptionalValue. It needs prepareSheet, updateHeader and bindSheet, each taking a SheetModel, the last two with a boolean flag. It also needs sheetView and rootView (a ControlWrapper), transitionTo with an int target, hasPendingSheet, and applyStyle. Neighbouring declarations like SuggestionSourceFactory and ShelfModule are being filled out in the same way, so this is part of getting the whole set to compile.

I am following the existing getSheet pattern: public members whose bodies throw UnsupportedOperationException. That way the signatures are fixed without guessing at behaviour I don't understand yet. The boolean in updateHeader and bindSheet and the int in transitionTo have unclear meaning, probably an animate flag and a state constant. That needs a look before real bodies exist. A test now can only confirm the members compile and that calls throw. Behavioural tests belong with the real implementation.